The click handlers for the watermark text editor and the video-join screen keep their owning activity as a plain Object and cast it back at every use. The code is full of numbered binding locals, redundant casts, and a one-line picker wrapper on the join activity that only forwards to the real picker. This makes the handlers hard to read and lets a wrong host type slip through until a click fails at runtime. Please make the handlers state which activity they belong to and read cleanly. Every behaviour must stay exactly as it is today.

Today WatermarkClickListener holds `host` as an Object and switches on `kind`. Case 0 casts `host` to CreateWatermarkActivity and reads the edit text from `binding.layoutTextOption.editText`. If the text is empty, it shows the `enter_some_text` toast and returns. In mode 1 it builds a TextLayer and a TextEntity sized from the motion view's width and height, then adds the entity. It halves the centre's y and invalidates. It then resets `textMode` to 0 and updates the selected entity's text only when that text differs. Cases 1 and 2 cast again and call `hideTextEditor` and `hideTextEditorDelayed`. Each read of `binding` goes through a fresh local (`watermarkBaseBinding` through `watermarkBaseBinding7`), and a null binding throws through `throwUninitializedPropertyAccessException("binding")`.

Nothing here is broken in behaviour. The issue is the untyped host. All three cases use it as a CreateWatermarkActivity, so the constructor can take that type directly and every cast goes away. A listener built with the wrong object then fails to compile, not at click time. JoinVideoAction has the same shape with JoinVideoActivity, so I'll give it the same treatment. Its `invoke` parameter is already a View, so the extra `View view = (View) obj` copy and the `(View) obj` cast can go as well.

Inside the watermark handler I could keep a single local for the binding and reuse it. I'd rather read `activity.binding` at each point where the current code re-reads it, still guarding each read with a null check. That way the number and order of checks stays the same, and each null path still throws with the "binding" property name. The FrameLayout locals only existed to hold `motionView`, so they go, and so does the FrameLayout import. The `(Object)` casts passed to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` add nothing and can go too. I'll also rename the leftover locals to plain names: `binding`, `editText`, `message`, `textLayer`.

On the join side, `openPicker` on JoinVideoActivity only forwards to `openVideoPicker`, so I'll drop it and call `openVideoPicker` from JoinVideoAction. I still need to confirm that `openVideoPicker` is visible from that Java class. If it is declared with narrower visibility in a base class, the call won't compile. I also need to check every place that constructs either handler. Each caller must pass the concrete activity type, and any caller that currently passes something typed more loosely needs adjusting.

A few edge cases must survive unchanged. Only an empty string triggers the toast; whitespace-only text still passes. The motion view's width and height are read at click time, so they can be zero before layout. A null heavy-font lookup still skips adding the entity. Halving `center.y` stays as it is. In the join action, the output name stays "Join_" plus the current milliseconds plus ".mp4", the picker limit stays 50 minus the current list size, and a null view still throws naming "it". Cases outside 0–2 still `throw null`.

Tests should pin down that behaviour rather than structure. For the watermark handler: empty text shows the toast and adds nothing; mode 1 adds exactly one entity with its centre y halved; in the other mode the selected entity's text changes and the view is redrawn only when the text differs. Cases 1 and 2 should each reach their hide call. For the join action: kind 0 starts ShareVideoActivity with the `process_video`, `operation_type` and `media_process_object` extras and finishes the activity, and kind 1 opens the picker with 50 minus the list size.